The shared base class for the ride tests is named Issue5 after an issue number. The name says nothing about what the class provides, which is a fresh rider set up for a ride and cleaned up afterwards, plus helpers such as frame(). Readers of DecodeHandlerTest and of the activity and fragment tests should be able to tell what it is from the name.

The abstract base in the scan package, annotated with RobolectricTestRunner, gives each test a new rider. That rider has the deposit paid with billing switched to paid, an ID that is checked, and a balance of 20. When the test finishes, the base closes its screens, ends its ride and leaves billing unpaid. The base also exposes a static frame(text, x, y) helper that builds a camera frame with a code drawn at the given position. DecodeHandlerTest does not extend the base, but it calls frame() twice, so it needs only its import and those two call sites changed. The class name Issue5 points to a ticket instead of describing what the base does, so I am renaming it to RideTestBase and updating its Javadoc to say "ride tests".

This is a pure rename, so nothing about how any test behaves should change. Every subclass also needs its extends clause updated, and those outside the scan package their import: ScanActivityTest, MechanicalLockActivityTest, FinishBikingActivityTest, InputActivityTest and BikingFragmentTest. I still need to search the project for any other references to Issue5. No new test is needed; the existing suite should compile and pass unchanged.